Inserting an IpSecLevel into a CORBA Any through IpSecLevelHelper.insert does not work. The type is set, but the written value never reaches the Any, so a later extract or remote send finds no value. The Any should hold the inserted value. The other generated helpers have the same flaw and need the same fix.

Right now insert sets the Any's type and then calls write on a fresh stream from any.create_output_stream(). That stream is thrown away straight after. Writing into an output stream does not load the Any, because the Any only takes its content through read_value. So the Any ends up typed but with no value in it. The comment in one of the NotAcceptedExceptionHelper variants says the type must be set before the write, but that ordering does not get the value in either.

I'll keep the output stream in a local variable and write the value into it. Then I'll feed it back with any.read_value(out.create_input_stream(), type()), which is the standard generated-helper pattern. I create the stream before calling any.type, then pass the type again to read_value, so the Any's type and value both end up set. The same fix goes into resultHelper, SecurityLevelHelper and both NotAcceptedExceptionHelper classes. A test should insert a value and then extract it, and check that the result equals the original value and that any.type() matches the helper's type().